The chest-state handler still reads the "BuyNums" reply through the older JSON accessors, which the other request handlers no longer use. Bring it onto the same JSON API as the rest, so the handlers stay consistent and continue to build together.

Right now ChestStateFacilityAction zeroes the chestCounts entry for each of chestConfig.slotRight. It then pulls "BuyNums" with packet.getValue and walks buyNums.values with a ValueIterator. Each pair's elements are typed as DataValue, and the first element is used to look up a CountedNode by chestId.asInt(). The surrounding handlers, such as HeroUnlockTalentAction, WorldBossStateAction, GetAllActiveAction and ActiveStateAction, are moving onto one API. That API uses get for lookups, a JsonArray items field, JsonIterator, and JsonValue elements. This file still uses the older names, so it would stop matching, and probably stop compiling, once they are retired.

I'll do a straight rename: get("BuyNums"), items.iterator() with a JsonIterator, and JsonValue for chestId and count. The reading logic and the find and null checks stay as they are. I'm not restructuring anything, because the other handlers only swap names too. Pairs still come from items.get(0) and items.get(1), so a short pair behaves as before. I still need to check any remaining users of the old names elsewhere. A test should feed a BuyNums reply and confirm the matching chest counts are updated.